In the flight passenger list, rows that have been scrolled and recycled pile up extra swipe listeners. Each reuse of a row view adds one more, so swipe handling stacks up and the old listeners keep running. Each row view should carry a single swipe listener, however long the list is scrolled.

In getView, PassengerAdapter reuses convertView when the list hands one back and inflates list_item_flight_passenger only when it is null. Even so, it calls swipeLayout.addSwipeListener with a new anonymous SwipeListener on every bind. SwipeLayout probably keeps its listeners in a list rather than replacing them, so a recycled view gains one more listener each time it is bound. Only onUpdate does local work. The other callbacks are empty apart from their guards, but the duplicates still pile up and fire several times.

My fix is to note whether the view was just inflated and to register the swipe listener only in that case. Click handlers such as the one on layDel can stay as they are, because setOnClickListener replaces the old one. One catch remains. A listener registered once captures the final mdl and position from its first bind. I still need to check whether onUpdate uses those, or whether it reads state through the swipeLayout it receives. A test should scroll the list so views recycle, then check that a single swipe fires onUpdate once and acts on the correct row.